The three-image ad row fills only two of its three slots. For a feed item with URLs "a,b,c", the third image never loads and keeps its placeholder. Every image slot that has a matching URL should show its picture, in the order the API returns them.

Right now the view holder splits `img` on commas into `urls` and, only when there is more than one URL, loops from 0 while `i < urls.length - 1`. That bound skips the last URL. With three URLs, img_01 and img_02 load and img_03 stays on the banner2 placeholder. Simply dropping the `- 1` would fix the three-URL case, but a response with four or more URLs would then index past the three-element `imgs` array and throw. So I bound the loop by both arrays: `i < urls.length && i < imgs.length`.

I am keeping the `urls.length > 1` guard, so a single URL still loads nothing. The comment above the loop needs to say that, and that anything past the third URL is ignored. A test should pin down three URLs filling all three views, two URLs filling the first two, and four URLs not crashing.